Operation outcome statuses (failure, cancellation) are imported from several different packages across the codebase. Some come from status, some from tracing, some from operation, and some from app.analytics. Promo-code application in the cart should report its failed and cancelled outcomes through the single shared analytics status type that the rest of the app is moving to, so reporting stays consistent.

Right now the cart's applyPromo extension on CartViewModel catches exceptions from the promo flow. Anything that is not a CancellationException is logged with Logger.error. The trace is then marked with OperationStatus.OperationFailure from the status package, the exception is recorded, Moshi JSON errors are also recorded as parse errors, and the exception is rethrown. A cancellation is logged with Logger.warn, marked OperationStatus.OperationCancel, and rethrown. The problem is only where the status type comes from. Other call sites across the app are being pointed at the app.analytics AnalyticsEvent type, and this file still depends on the old status package.

I'll replace the import and use AnalyticsEvent.OperationFailure and AnalyticsEvent.OperationCancel in the same two places. The branching, the logging and the rethrow stay as they are. I still need to check that trace.setStatus accepts the AnalyticsEvent type and that both members exist on it. A test should confirm that a thrown non-cancellation error sets the failure status and a cancellation sets the cancel status, with both rethrown.